The product details screen needs to show a product's stock split by size and colour, plus any price a single size/colour combination carries. The grid it uses and the variant summary both read this data from the product's variant matrix. Today that matrix only exposes its cells, sizes, colours and totals under other names, so those views cannot get what they need. The matrix should expose per-cell quantities and prices in the form the screen reads.

VariantMatrix currently has getters such as getSizes and getTotal, and it holds a list of VariantCell objects. Each cell has a size, a colour, a quantity and an optional price. The new product detail views call other names. The grid wants getVariants, a stock map and a prices map. The variant summary calls totalUnits() and cells(). I don't want to duplicate any state, so I'll add thin accessors over the existing fields. getVariants and cells() return the same list. totalUnits() returns total.

The stock and prices maps are derived on each call from the cells. Each is keyed "size|colour", and I use a LinkedHashMap so the grid keeps the cells' order. Prices skip any cell whose getPrice() is null, because a missing entry tells the grid to fall back to the product's own price. Stock includes every cell. If two cells share the same size and colour, the later one overwrites the earlier. That probably never happens, but it is worth checking.

VariantCell needs matching aliases as well: getPrimaryOption, getSecondaryOption, getCost and quantity(). A test should pin down three things: the key format, the order of entries, and that cells with a null price are left out of the prices map.